Comparing an xsd:time that has a time zone with one that has none gives the wrong answer. Under the XSD rule, a zoneless time may sit up to 14 hours either side of UTC. Such pairs should be ordered only when that whole window falls on one side. Otherwise the result should be indeterminate. Today, times that are close together can come back as ordered.

The existing tests already check zoned against zoned times, such as 13:00:00Z being greater than 12:00:00Z. They also check a UTC time against a far-off local one, which gives -1 in one direction and 1 in the other. The mixed case is probably being settled by treating the zoneless time as if it were UTC, or by a check that ignores the 14-hour window. The fix is to compare the zoned time against both ends of the window, the local time minus 14 hours and plus 14 hours. If the two ends disagree, the result is the indeterminate value, -2. That value stays apart from assertIncomparable, which covers a time against a date.

The tests should cover three cases. 12:00:00Z against local 10:00:00 gives -2. Local 10:00:00 against 10:30:00Z also gives -2, which checks the reverse operand order. Local 23:00:00 against 08:00:00Z gives 1, because the whole window lies after 08:00Z. Times of day wrap at midnight, so I still need to check how the window edges behave near 00:00 and 24:00.